Several classes have moved to new packages. BBSSharePicEntry now lives under the comment model, MoneyFormatter under util.money, LoginManager under login, ProductInfoEvent under event and ShopSelectEvent under shop. The seckill "copy from existing activity" screen still imports them from their old locations, so it no longer compiles. It needs to point at the current packages so the module builds again, with its behaviour unchanged.

The screen that prefills a new seckill activity from an existing one imports BBSSharePicEntry from com.quarinex.decoration.model, MoneyFormatter from util, LoginManager from account, ProductInfoEvent from goodsevent and ShopSelectEvent from shopevent. Those types have been relocated, and the sibling marketing screens (bargain, advance sale and the others) are being moved onto the same targets. So the cause here is stale imports, not any logic problem. The fix is to change only those five import lines and leave every call site alone. I'm not adding aliases or re-exports at the old locations, because the other screens are moving to the new paths as well. Keeping shims would leave two routes to the same class.

GoodsInfoEvent and SpecsSelectEvent stay in goodsevent, and DateUtils and ToastUtils stay in util. I have to be careful not to sweep them along with ProductInfoEvent and MoneyFormatter. Other files in the module probably use the old paths too and still need a look. No behaviour test really applies. What pins this down is a clean compile of the module, plus a quick check that EventBus subscriptions still receive ProductInfoEvent and ShopSelectEvent now that the types come from their new packages.